VerifySmsCodeFragment, like our other Hilt fragments, relies on the short form of `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. We want every entry-point fragment to inject correctly without that bytecode rewriting, so the build no longer depends on the transform.

Right now VerifySmsCodeFragment carries a bare `@AndroidEntryPoint` and extends SmsVerificationChildFragment directly. Hilt only swaps in the generated parent when the plugin transforms the bytecode. BasicFragment itself is becoming an entry point with an explicit Fragment base, so its subclasses have to follow the same pattern. I will annotate this fragment with `@AndroidEntryPoint(BasicFragment::class)` and make it extend the generated Hilt_VerifySmsCodeFragment. BasicFragment lives in another package, so it needs an import.

Naming BasicFragment as the base means SmsVerificationChildFragment is no longer the direct parent. I still need to check whether this fragment uses anything that class provides beyond BasicFragment, such as callbacks or parent-fragment handling. If it does, the base argument has to be SmsVerificationChildFragment instead.

Elsewhere, BasicFragment's `appUserDetail` property turns into `getAppUserDetail()`. Any use of it here must call the function. A test should confirm the module builds and that this fragment still attaches and receives injected fields inside the SMS verification flow.